When the TV payment username fails its length check, the error message starts with the service's label name. Some services have no label name, so users see a broken message with a missing or "null" field name. When the label is absent, the message should say "username" instead.

In TvPaymentFragment, the username validation compares the entered text's length against getLabelMaxLength and getLabelMinLength, parsed with Double.valueOf. When the length falls outside those bounds, it builds the tilUserName error by concatenating getLabelName() in front of " must be at least %1$s and maximum %2$s characters long". If the label name is null, Java string concatenation yields "null must be...". If it is empty, the message starts with a stray space. I will fall back to "username" whenever TextUtils.isEmpty reports the label as null or empty, and keep everything else as it is. That matches the other payment screens, which get the same guard with their own nouns.

I am not adding a default getter on the model. The screens want different fallback nouns, so the check belongs at the call site. A test should set labelName to null, then to "", then to a real value, enter text outside the bounds, and check the resulting tilUserName error text.